Several names in the playlist manager and the audio activity say something other than what they hold. The freshness limit for a cached playlist is called secondsFresh in the loader, yet it holds milliseconds. The activity passes the same value as expiredIn. Other variables have vague names like local, localStatus and item2. Anyone reading the staleness check could easily misjudge the units or what the value means. I want these renamed so that each name states its meaning and unit, and the code should behave exactly as it does now.

Today loadPlaylist takes a long named secondsFresh. The comment inside it says plainly that the limit is in milliseconds and gives 86400000 as the example. The check marks the playlist STALE when the limit is greater than 0 and the elapsed time is either negative or above the limit. In the activity, startPlaylistLoad receives the value as expiredIn, which is 0 or 86,400,000 ms depending on whether track info is showing. It places that value in the MAX_AGE_MILLISECS extra. The value never changes meaning between the two files, but it goes by three names, and one of them, "seconds", is wrong. That mismatch is the real problem: it invites someone to "fix" the number by dividing or multiplying.

I'll use maxAgeMillis in both places, the loadPlaylist parameter and the activity's local and startPlaylistLoad parameter. It matches the extra's key name and states the unit. I considered converting the value to seconds so the old name would be true. That would touch the intent contract, the 86400000L literal and the comparison against elapsedTime, which is a behaviour change for no gain. Renaming is the smaller step. The javadoc on startPlaylistLoad mentions expiredIn, so it needs the new name too.

While I'm here I'll rename the other vague locals. setStatus's localStatus becomes newStatus, along with its @param tag. In isLoadingOrExpanding and isSavingOrExpanding, local becomes storedStatus, since it comes from readStatus. In the activity, the two unrelated item2 variables become currentItem (from audioService.getCurrentItem()) and audioItem (from playlist.getItem(position)). None of these escape their method, so the renames stay local. The intent action string, the extra keys and the SharedPreferences STATUS key stay as they are, so stored state and intents remain compatible.

There are no new edge cases, because the conditions keep the same operators and operands. A limit of 0 or less still skips the check, and a save time later than now still counts as stale. A test should pin the existing behaviour: with a limit of 86400000, an age of 4000 loads and an age above the limit gives STALE. A negative age gives STALE, and a limit of 0 loads regardless of age. setStatus should still commit the enum name, so that isLoadingOrExpanding and isSavingOrExpanding read it back correctly.